AccessibilityAction types its action as p2.e_2, an unclear name that tells readers and callers nothing. Across the codebase, callbacks are moving to the standard Kotlin function types. AccessibilityAction should take and expose its action as a general Kotlin function, so any lambda arity can be passed directly.

AccessibilityAction holds a String label and a p2.e_2 action. Its equality, hash and text use only those two fields. The hash is the label's hash times 31, plus the action's hash, and a null field counts as 0. The type p2.e_2 is unclear, and nearby code is already switching to kotlin.jvm.functions.Function0/1/2. In FormActionHandler, for example, the callback becomes the base kotlin.Function and is cast to Function1 or Function2 depending on mode. I choose kotlin.Function rather than a specific arity because an accessibility action's arity probably varies by caller, and the base interface accepts all of them.

The field, the constructor parameter and the local in hashCode change type. The kotlin.Function import and the class comment change with them. The hashing and null handling stay as they are. Callers that construct this class with p2.e_2 still need a look. A test should check that equal label/action pairs are equal and hash alike, and that label "a" with a null action hashes to 3007.